The find/replace listeners, such as the apply-filter button handler, are moving from the old panel class to the find/replace window. They can no longer reach search, replace and editor wiring through it, so the window needs static entry points that do the same work.

The window already has package-level static helpers: setEditorOf, searchGridOf, replaceCurrentOf and replaceAllOf. Each forwards to the window's own instance work. The callers were written against the panel's static API, for example ApplyFilterListener calling invokeSearch with a search string, two flags and a focus flag. Now that they hold a FindReplaceWindow, those call names must exist on the window.

I would rather not rename every caller to the existing helpers. Instead I'll add thin static methods under the names the callers expect, each delegating straight to the matching helper, so no logic is duplicated. The name performFind is unclear, because it forwards to replaceAllOf. I'll keep that mapping and note it for later cleanup. The listener passes the find and replace button states into the case-sensitive and whole-word slots, and that still needs a look. A test should check that each entry point reaches the same behaviour as its helper.